Several small faults on the sign-up screen need fixing. Tapping a link to a web page crashes the app when the device has no browser to open it. When signing up with LINE, a profile with no picture is stored as the literal text "null" rather than as no picture. If the LINE sign-up is stopped early and an error dialog is shown, the screen still behaves as if a LINE sign-up were in progress. Revealing the password with the eye icon uses a URI-style text field, so the keyboard may learn and suggest the password. These should behave sensibly.

Right now `gotoWeb` calls `startActivity` with an `ACTION_VIEW` intent and nothing guards it, so an `ActivityNotFoundException` crashes the activity whenever no app can handle the URL. I'll catch that exception and do nothing. A message to the user might be nicer, but I don't want to add a new string resource for this fix. I prefer the catch to checking `resolveActivity` first, because that check depends on package visibility rules on newer Android versions. In the LINE success branch, `result.lineProfile?.pictureUrl.toString()` calls `toString()` on a nullable value. When the profile or its URL is missing, the result is "null", which later code would treat as a real URL. Using `?.toString()` keeps it as null. The display name is already left null when missing, so null for the picture fits with how the rest of that branch handles missing data.

In the early-return path that shows a dialog and calls `showDialog(false)`, `isSignUpByLine` stays true. Other parts of the screen probably read that flag to decide how to validate or submit. I'll reset it to false in that path so a failed LINE start doesn't leave the screen stuck in LINE mode. I still need to check whether other failure paths, such as cancel or error results in `onActivityResult`, should reset it as well.

`openEyes` sets `inputType = 17`, which is TEXT plus the URI variation. That shows the characters, but the keyboard treats the field as ordinary text and may add the password to its suggestions. `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` shows the characters and tells the keyboard not to learn them. Using named constants also removes the magic number. Tests should check that a null LINE picture URL stays null, that the flag is false after the early-return dialog, that the eye toggle sets the visible-password variation, and that `gotoWeb` does not crash when no browser is installed.